Payment-type checks in the queue restaurant activity compare against bare string literals like "5" and "8". That hides which payment method is meant, and it can drift from the codes used elsewhere. The checks should refer to the payment methods by name, consistently with the rest of the app.

Right now GetQueueRestaurantActivity picks which analytics event to log by comparing getPaymentManager().getPayment_type_Int() against Integer.parseInt("5") and Integer.parseInt("8"). Those stand for LINE Pay and SCB credit card, but only the event strings say so. The same bare-literal pattern appears in GetDealActivity and in the payment fragments, for wallet, EC Pay and Omise. So one typo or renumbering would silently mislog or misroute.

I'll switch these checks to the named codes on PaymentManager, PAYMENT_METHOD_LINEPAY and PAYMENT_METHOD_SCB_CREDITCARD. Both branches still go on to startPayment(), so only the readability and the single source of truth change. I'll keep the Integer.parseInt wrapping, since the constants are probably strings. Rewriting the comparison to strings would touch more call sites. The fragments need a PaymentManager import; this activity probably already has one, but I should check. A test should confirm that types 5 and 8 still fire their respective analytics events.